In a table wider than its content, such as one with width=100%, a cell that asks for a width in pixels does not keep that width. The room to spare is spread over every column in proportion to its maximum width, so a td with width=100 comes out wider than 100 pixels. Pages that use a fixed-width side column next to a flexible one therefore look wrong. A column whose cell has a pixel width should keep that width, and the columns without one should absorb the extra room so that the table still fills its width.

Today the column pass in TableBox records colMin, colMax and colPercent for each column. When distribute runs and free is at least sumMax, every non-percent column gets colMax[k] plus a share of free - sumMax weighted by colMax[k] / sumMax. Nothing marks a column as carrying a pixel width, so a 100-pixel column in a 500-pixel table grows like any other. The percent path already has its own handling and can stay as it is.

I'll add a per-column boolean array, colFixed, filled during the same pass that sets colPercent. Only single-span cells (s == 1) whose widthSpec unit is PIXELS set it, and it accumulates with OR across rows, matching the way colPercent takes a maximum. In distribute I'll keep sumMin and sumMax as they are, because the two narrower branches still need the full sums. For the spare-room branch I'll compute a separate total, grow, from the colMax of the non-fixed columns only. Fixed columns get exactly colMax, and the others share the surplus by colMax[k] / grow. Keeping sumMax as the denominator would leave part of the surplus unassigned, so a new total is needed.

The variable last probably marks the column that takes the rounding remainder, so it should point at a flexible column. It should fall on a fixed column only when no earlier non-percent column exists, and a later flexible column still takes it over. When every non-percent column is fixed, grow is 0. In that case the code falls back to the existing even split of (free - sumMax) / n. That keeps the table filling its width rather than leaving a gap. Spanning cells never mark a column as fixed, and the branches where free is below sumMax need no change.

A test should put a 100% table in a 500-pixel browser with a td width=100 and a plain td. It should check that the first cell is 100 plus its padding wide and that the second cell's right edge reaches the table's right edge less the spacing.